The time helpers are hard to read because their local variable names say the wrong thing. A variable called "day" holds the current time in milliseconds, not a day boundary. The value that one helper returns and its caller compares against 1 and 24 is named as if it counted days, though it counts hours. A few other locals have names that say nothing. I want these names to say what the values actually are, so nobody misreads the hour and day checks. Behaviour, public method names, log output and return values must stay exactly as they are.

Right now getLongToDay returns the current wall-clock time in milliseconds; its own doc comment says this is not the start of the day. Every caller still stores that value in a local called `day`, which reads as midnight today. That misleads anyone reading getStringTimeHH, getBetweenDay and getBetweenDay1. getBetweenDay1 then divides the difference by an hour's worth of milliseconds and keeps the result in `betweenDay`. So the branches that check `>= 24` and `> 0` look like they compare days. The display helper casts that return into another `betweenDay`, and a comment has to explain that values above 1 are hours, which is why 50 hours shows 2 days.

The root problem is naming, not logic. I rename the current-time locals to `now` everywhere, including inside getLongToDay, where the result was called `cc`. In beforeAfterDate the millisecond timestamp is called `second`, which is simply wrong, so it becomes `now` too. The hour counts in getBetweenDay1 and in the display helper become `betweenHours`. In getStrTime the one-letter `l` becomes `millis`, to match the comment saying the input must be decimal milliseconds.

I considered renaming getBetweenDay1 or getLongToDay themselves, since those names are just as misleading. They are public static methods, though, and probably have callers elsewhere in the project. Changing them would widen this into an API change that needs every call site checked. For the same reason the log message in the display helper keeps its "betweenDay >> " prefix. Someone may be filtering logs on that text, and changing what gets printed is outside a pure rename. Only local identifiers move.

There are points where a rename could slip into a behaviour change, so I keep each expression's shape exactly. The odd `return betweenHours = -1;` stays an assignment-in-return, even though the assignment is pointless. Tidying it is harmless, but it isn't what this change is about. The `24L` in beforeAfterDate must stay so the product is computed as a long. getBetweenDay still takes its argument as milliseconds with no multiplication, while getBetweenDay1 and getStringTimeHH multiply by 1000L. That asymmetry is easy to break while editing nearby lines, so I leave those expressions alone. The existing comment about the display helper re-reading the clock also stays accurate, because the two separate calls to the clock remain.

Because every touched name is local, nothing outside these methods needs to change. The compiler will catch a missed occurrence, since the old names no longer exist in those scopes. One thing to watch is `betweenHours` inside the display helper: it must not shadow anything at class level. It's worth a quick check that no field uses that name.

Tests should show that behaviour is identical before and after. For getBetweenDay1: 0 returns 0, a negative input returns -1, a time 90 minutes ahead returns 1, and one about 50 hours ahead returns a value of 24 or more, which the display helper turns into 2 days. getBetweenDay should return -1 for a positive past time. getStringTimeHH should truncate toward zero. beforeAfterDate with a negative argument should give an earlier yyyy-MM-dd date. getStrTime should still throw NumberFormatException for non-decimal input. Where these depend on the current time, they need some margin so they don't fail when the test runs near a boundary.